Sending a picked image or video from the chat room crashes when the content resolver returns a cursor with no rows or no "_data" column. Such items should be skipped quietly while the other selected items still send. The cursor should also be closed even when reading fails.

Today getFileFromUri queries only the "_data" column and calls moveToFirst without checking its result. It then reads getColumnIndex and passes the index straight to getString. When the cursor is empty, or the column is missing (index below 0), getString can throw. When the cursor is null, filePath becomes null and `new File(filePath)` throws. Also, close is skipped if anything throws first. I plan to use the boolean that moveToFirst returns, treat a negative column index as "no path", do the reading inside try/finally so the cursor always closes, and return null instead of building a File from a null path.

Throwing a clearer exception would still abort the loop over the selection. Returning null lets callers skip just that item. So buildMediaMessage in the Kotlin view model becomes nullable: it returns early when the resolver gives null, and the send loop in ChatRoomViewModel only calls sendChatMessage when a message was built. Any other callers of getFileFromUri or buildMediaMessage probably need a look too. Tests should cover four cases: a null cursor, an empty cursor, a missing column that yields null, and a valid row that yields the File and closes the cursor.